The request tasks in this module still compile against the old networking library. They import `com.base.net.listener.RequestListener` and override callback hooks that the replacement library, `com.netlib.request`, no longer offers. ConsultDetailsTask and its sibling tasks need to build and run on the new library. Each task must keep reporting the same success and failure status codes and the same result to its listener as it does today.

Today ConsultDetailsTask takes a `RequestListener` and passes it to `ApiRequest`. Its anonymous `ApiCallback` overrides `getSuccessCode` and always returns 500, ignoring errno. It overrides `getFailureCode` and returns 501. It overrides `getResult` and reads `response.body()`. The problem is that the new library exposes `OnRequestBackListener` and renames these hooks to `getStatus`, `getErrorStatus` and `parseData`. If the old names stay, the `@Override` annotations fail to compile. Without the annotations, the methods would silently stop being called. So I am doing a straight rename of the import, the constructor parameter type and the three overrides, and nothing else.

This task returns its constants directly. Siblings like PreCommDelTask call `super.getSuccessCode(...)`, so those super calls have to be renamed as well. I'm keeping the behaviour identical: 500 and 501 stay, and `parseData` relies on a successful response, because the body is null otherwise. Other tasks in the consult, pre and drug packages need the same rename, and callers passing listeners probably need a look. A test should pin down that success yields 500, that failure yields 501, and that the parsed object reaches the listener.